The Koin startup code loads its property files ("ad.properties", "host.properties", "app_config.properties") through an unclearly named helper, y4.v_2.b, which hides what the calls do. These calls should use Koin's own Android API for file properties so the startup configuration is readable and easy to maintain.

In ActionLambda's startup branch, thisApp.androidContext(app) is followed by three calls to y4.v_2.b(thisApp, name), one for each properties file. The name v_2.b says nothing, and a reader has to dig into y4.v_2 to learn that each call loads a property file from Android assets into the KoinApplication. The same helper class is being taken out of other places too. The getKoin() overrides in the view models, fragments and ServiceLocator now call GlobalContext.INSTANCE.get() directly instead of v_2.R(). The continuation code now calls kotlin.ResultKt.throwOnFailure instead of v_2.u0. So the aim is to reduce y4.v_2 to nothing and call the real APIs.

Koin offers an androidFileProperties extension on KoinApplication, and thisApp is already used as the receiver for androidContext. I will import org.koin.android.ext.koin.androidFileProperties and call thisApp.androidFileProperties(...) with the same three file names in the same order. Order can matter if the files share keys. I should still check that v_2.b's default argument matched Koin's and that it did nothing extra. A test should start Koin and confirm that properties from all three files resolve, and that modules still load afterwards.